The invoice error checker in MakroInvoiceClientError is written against response and error types that are not the ones the GraphQL client returns. It also relies on helper calls with unclear names for null-parameter checks and for sizing lists. Other mappers in the project are moving to the real Apollo `Response` and `Error` types and the standard Kotlin helpers. This class should do the same, so that the query checks accept what the client actually returns and read plainly. Error handling must behave exactly as it does now.

Right now `throwErrorIfFound` takes an `ApiResponse<T>` and reads its `errors` list as `ResponseError` items. The four public checks take and return `ApiResponse` of the GetInvoiceById, GetInvoiceItemsById, GetUserFilter and GetUserInvoices query data. Each one starts by calling `a_2.o(response, "response")`, which by its use is a non-null parameter check. The mapping of errors into `GraphQlError` sizes its list with `r_2.O(errors, 10)`. None of these names says what it is, and the wrapper types do not match the Apollo `Response` that the mappers around this class are being switched to. A caller holding a real Apollo response therefore cannot hand it to these checks.

The fix is to change the types and helper calls, not the logic. `ApiResponse` becomes `com.apollographql.apollo.api.Response`. `ResponseError` becomes `com.apollographql.apollo.api.Error`, including in the `instanceof` check and the cast on the first element. `a_2.o` becomes `Intrinsics.checkNotNullParameter`, and `r_2.O` becomes `CollectionsKt.collectionSizeOrDefault`. This matches what EnergyLabelsMapper, FavoritesTransformations and TranslationMapper are getting. I could wrap the Apollo response in the old type at the call sites instead, but that keeps two parallel types alive for no benefit. I leave `v_2.c0` and `o_2.b0` as they are, since nothing here depends on renaming them.

I still need to check one thing. The code reads `response.errors`, `response.data` and `error.message` as fields, and calls `response.hasErrors()`. I need to confirm that the Apollo `Response` and `Error` in use expose these members in a form Java can reach this way. EnergyLabelsMapper reads its data through `response.b`, so the member names may differ from what this file assumes. The callers of the four public methods also need a look, since their parameter and return types change.

The behaviour has to stay identical, including the edge cases. When `hasErrors()` is false, nothing is logged or thrown. When it is true, the error list is logged through `Logs.tree.e`. The result is COMMAND_TIME_OUT only if the list is non-null, its first element is an `Error`, that element's message is non-null, and `o_2.b0` matches "ServiceDependencyUnavailable" with the false flag. A null list, a null message or any other text gives SERVER_DOWN. A null list is passed to the logger as null, not as an empty list. A non-null list is copied with code "-1" for each entry. The capacity hint from `collectionSizeOrDefault` only sets the starting size, so it cannot change the contents.

After `throwErrorIfFound`, each public method goes on to read `response.data` and `getUserQueryList()`. Missing data or a missing list still counts as no error. GetInvoiceItemsById then goes a level deeper to the per-invoice error. None of that flow changes; only the declared types around it do.

Tests should build real Apollo responses. One with no errors should pass through and come back from each check. One whose first error message matches "ServiceDependencyUnavailable" should throw a NetworkException with COMMAND_TIME_OUT. One with a different message, and one with a null message, should produce SERVER_DOWN. The logged GraphQlError list should carry "-1" codes in the same order as the input. Passing null as the response should fail at the parameter check, with "response" as the parameter name.